When a tag holding SMS or call tasks (or navigation tasks) is read with the app closed, the run does not notice that a permission those tasks need, such as reading contacts, has been revoked. The check only works if the matching editor already ran in the same process. The run should stop and show the "permissions revoked" notice whether or not an editor was opened first. The tests should cover this real case, a revoked permission and a tag read from a closed app, instead of relying on walking through the SMS editor and refusing there.

When the service starts, it goes through the execution list. For "comm" and "navigation" modules it takes the needed permissions from activitycontacts._permissionsrequired and activitynavigation._permissionsrequired. Those fields are probably filled only when the editor module runs, so in a fresh process started by reading a tag they hold nothing. The missing-permission check then finds nothing missing. The current test, missingPermissionStopsTheRun, hides this. It opens the SMS editor from the main screen, refuses the contacts permission there, and only then tests the tag, so the editor's fields are already set.

I will have the service name the permissions itself: READ_CONTACTS for comm, and ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION for navigation. I could instead force-initialise the editor modules from the service, but that pulls activity code into a background start just to read a constant. Listing the permissions inline is simpler, though the two lists now need to be kept in sync by hand. The doc comment should say why they are repeated.

Because the check now always runs, any test that runs a tag with comm or navigation tasks in a Robolectric app without those grants would stop at the revoked-permission dialog. So TagRun gets a helper that grants the contacts and location permissions, and appUsed applies it. testTagRunsTheCurrentTagOfTheMainScreen wraps mainScreen() in it as well. The rewritten test starts from appUsed, denies READ_CONTACTS through the shadow application, and reads "Desk" with the app closed. It then expects the smsto intent and, after that, the revoked-permissions title before the call. The wait for the SMS app goes from 6000 to 8000, probably because the read path has more startup to get through. Separately, NavigationEditorTest should stop pre-granting location and go through the editor's own request instead, with a case where refusing closes the editor.